The asset loader for the ShiYan experiment data carries clutter: an import of emptyList that Kotlin already provides by default, and a three-step read of ShiYanSource.json through throwaway locals. It should be tidied so it reads plainly, with no change in what it returns or when the file is parsed.

Right now the loader returns the cached baseData when it is non-empty. Otherwise it opens ShiYanSource.json from assets, wraps the stream in a buffered reader, reads the text inside use, and parses it with Gson into a List<ShiYanType>. The explicit kotlin.collections.emptyList import does nothing, because that package is imported by default. The inputStream and bufferedReader locals are each used only once. I'll drop the import and chain open, bufferedReader and use into one expression that gives json. Closing behaviour stays the same: use closes the reader, and that closes the asset stream.

The caching rule stays exactly as it is. An empty parsed list still counts as unloaded, so the asset is read again on each call. This is cleanup only; the rest of the batch renames and removes unused locals in other classes. A test should check that loading returns the same parsed list as before and that a second call with non-empty data returns the cached instance.